The table test reaches a password-protected table only by pressing FIRE on the table list. It never covers the other way in, the "Đến bàn số.." menu entry followed by the table number and the password. It also never checks that the joining user's avatar ends up at its seat. Both paths should be covered so that a regression in either one is caught.

Right now the test enters the wrong password, confirms the "Sai mật khẩu." bubble, and checks that the table screen is showing. It then presses FIRE and answers "pw". So only the list-selection route into a protected table is exercised. I want the second attempt to go through the menu entry "Đến bàn số.." instead, answering "2" for the table number and then the password. That covers the number prompt as well. The first, failed attempt still comes in by some route, probably FIRE, so both routes get used once. After joining, the existing checks on the arrival packet, the bot in seat 0 and betValue of 2 still apply.

I also want to pin down where the user ends up. The user seems to walk in from the edge of the screen to the seat. So I wait with Game.waitFor until TableScene.findPlayer(own id) has posX and posY equal to basePositions element 1. I wait rather than assert right away, because the walk takes frames. That wait has to finish before pressing "Sẵn sàng", so the ready check runs only once the user is seated.